The Live TV pipeline no longer lines up with the reshaped channel, category and visibility models. Channel entities need to be built from the provider's stream id. The synthetic "All" category has to supply the value its new extra field expects. The visibility step should emit whether the filter is currently active. Until these are fixed, the channel list, the category header and filtering break.

In `CoroutineStepper`, variant 0 maps each `Channel` to a `ChannelEntity` and passes `channel.streamId` in the second slot. The channel model now exposes this value as `providerStreamId`; the companion query code already reads a `providerStreamId` column. I am switching the mapping to that property and leaving every other argument in its current order, including the `null` before `channelNumber`. Any other mappers that still read `streamId` need a look, because they probably fail the same way.

The category builder puts a fixed head in front of the sorted user categories: "All" with id -1, then the two defaults. `Category` now takes one more constructor argument, so the "All" entry gets `6` after the existing `0, 0L`. It is unclear what that value means, so I should check how the defaults from `DefaultCategories` fill the same slot and keep the head consistent. Variant 10 reads `VisibilityFilter.enabled`, and the filter now exposes `active` instead, so it emits that. The head order, the protected-id dropping and the dedup in variant 9 stay as they are. A test should check three things. "All" still comes first with id -1 and carries the new field. A channel's `providerStreamId` reaches the entity's second field. Toggling the filter's `active` flag produces matching emissions downstream.